Request code across the app stores the endpoint address in a local variable with the unclear name `pathUrla`, and some callbacks call the raw response `result_code`. These names make the code harder to read. We want plain, consistent names everywhere, with behaviour unchanged.

In `ImageCodeDialog.getCode`, the verify endpoint is built from `OnlyBuyApplaction.path_url` plus "/index/verify" and stored in `pathUrla`. It is then used once, with "?mobile=" appended, in the `httpUtils.download` call that caches the image as weigoupeisong.png. The trailing "a" in the name is unclear and tells the reader nothing. The same pattern repeats in the wallet, register, submit, modify, Alipay and forget-password screens. I'll rename it to `url` in each of those methods. Where a callback holds `responseInfo.result` as `result_code`, I'll rename that to `result`, which is what the other callbacks already use.

This is only a rename within local scope. I could pull the base-URL joining into a shared helper, but that would touch behaviour and is better done separately. The thing to check is that `url` doesn't shadow a field or another local in any of these methods. No new test is needed. Existing request paths and parameters should stay the same, and the project should still compile cleanly.